The Jumah row binding styles its three text fields through a helper called with the view as its first argument, unlike the rest of the app. Row text and color handling should follow one shared convention so each view type isn't styled in its own way.

Today `bind` calls `setup(view, text, color)` for `number`, `khutba` and `notes`, passing `item.title`, `item.khutbaTime` and `item.notes` with `settings.jumaTextColor`. As the comment says, all three are set on every bind because recycled holders keep the previous item's views, and that must not change. I want these calls to read as `number.setup(...)` and so on, calling `setup` as an extension on the view. This probably matches how other parts of the app already style text views. I'm keeping the call sites minimal rather than inlining text and color assignments in `bind`, which would repeat the same logic three times.

The extension has to behave like the old helper. It must handle a missing `notes` or `khutbaTime` and a `jumaTextColor` that defaults to an empty string in `Settings`. I still need to look at its body, and at any old helper with no remaining callers. A test should bind one holder with two different items in turn and check that all three fields show the second item's values in `jumaTextColor`.